In DefaultAlertDialogue, the confirm handlers still cast the result of weakCallback.get() to DefaultAlertDialogueCallback. That cast is redundant and clutters the code. The related dialogue classes are being tidied the same way, so this class should read the callback without the cast while behaving exactly as it does now.

In two places, DefaultAlertDialogue's confirm handling first checks AvqUtils.Weak.isValidWeakReference(weakCallback). It then casts weakCallback.get() to DefaultAlertDialogueCallback and calls onClickConfirm(param). Dropping the cast only compiles if weakCallback is declared as a generic WeakReference<DefaultAlertDialogueCallback> and not a raw WeakReference, so I need to confirm the field's declaration first. If it is raw, I will parameterise it, because removing the cast alone would not compile. LoadingDialogue and ChangeCurrentLocationDialogue get the same cleanup, so this keeps the three dialogues consistent.

Behaviour should not change. The validity check and the onClickConfirm call stay as they are, and a typed reference returns the same object the cast produced. Both occurrences need the same edit so neither keeps the cast. There is no logic to test beyond compiling; an existing test or manual check that confirming still reaches the callback is enough.